Paging in the type list keeps going wrong. If a "load more" request fails, the next tap skips a page. Tapping "more" twice quickly starts two loads. An empty result, or a last page that happens to hold exactly a full page, still shows a "more" row that never goes away. An empty or malformed server reply crashes the app instead of being handled like a failed download. After the view is rebuilt, paging continues from the old page number. The list should page in order, retry the same page after a failure, and stop offering "more" once the results run out.

Right now `FragmentType` keeps a `page` counter and a `loading` flag. Both adapters' "more" click handlers run `page ++` before the request and then fetch `getdropapps.php` with `&page=`+page. If `GetHtml` throws, the counter stays raised, so the next tap asks for the page after the one that failed. `loading = false` is set on the background thread after the try/catch. That happens on success and on failure, and it can happen before the posted runnable has added the items. Nothing in `onClick` checks `loading`, so a second tap starts a second thread. Both adapters' `getCount` return `ls.size()+1` whenever the size is a multiple of `pagesize`. An empty first result therefore gets a count of 1, and a final page of exactly 25 keeps the "more" row forever.

The crash comes from `gson.fromJson`. An empty reply probably comes back as null, so `paints.length` fails. A malformed reply throws a runtime parse exception that the `IOException` catch never sees. I want one parse path, `Lib.fromJson`, that reports empty or malformed input as an `IOException`. Then the existing catch blocks, which only dismiss the dialog or print the trace, cover those cases too. The same helper needs to be used in the sibling fragments, so their catch comments change as well.

For paging, I want `page` to mean "the last page shown". The request asks for `page+1`, and `page ++` moves into the posted runnable, so it only happens once the items have actually arrived. A failure leaves `page` alone, and the next tap retries the same page. The first load still sends no page parameter. Its runnable resets `page = 0`, because a rebuilt view shows the first page again. Without that reset, the counter from before the rebuild would carry over. I considered deriving the page from `ls.size()/pagesize` instead. But a short page would break that division, and an explicit counter matches what the server is asked for.

To end the "more" row, I add a `lastpage` flag. It is set to `paints.length < pagesize` each time a page lands, in the first load and in both load-more runnables. `getCount` then only adds the extra row when the size is a multiple of `pagesize` and `!lastpage`. An empty first result gives a count of 0. A final page of exactly 25 still shows "more" once, but when the next request comes back empty, `lastpage` becomes true and the row disappears. The class comment on `pagesize` needs rewording to match.

For `loading`, each `onClick` returns early when `loading` is set. On success, `loading = false` moves into the posted runnable, next to `page ++`, so the flag only clears after the items are in. On failure, it clears inside the catch on the background thread. Because the flag is now read on the UI thread and written from the worker, I mark it `volatile`. Both the list and grid adapters share `page`, `lastpage` and `loading`, so a load from either view advances and guards both. `FragmentReviews` and `FragmentDrop` follow the same pattern and should get the same treatment.

A test should pin down several things. A full page of 25 shows a count of 26. A short or empty page shows no extra row. A full page followed by an empty page drops the row. After a failed request, the next request asks for the same page number. A double tap issues only one request. Empty or malformed JSON dismisses the dialog without crashing. After a view rebuild, the next "more" asks for page 1.